Exchanger.getPxValue returns values that are far too small. For 30 at density 1.5 it gives 15 instead of 20, so anything sized through it comes out undersized on higher-density screens. It should divide by the screen density and round to the nearest integer, and a test should hold this in place.

Today getPxValue reads the density from the context's display metrics and computes dpValue / (scale + 0.5f), then truncates. The parentheses are wrong: the 0.5 that was meant for rounding is added to the divisor. At density 1.5 the code divides 30 by 2.0 and gets 15. The Javadoc even describes that wrong arithmetic as intended. The fix is to divide by scale first and add 0.5f before the int cast, so 30 / 1.5 + 0.5 = 20.5 truncates to 20. I will also rewrite the Javadoc to describe this.

Exchanger only reaches its resources through the static ctx, so the test has to reset the static instance field to null and call getInstance with the application. That way ctx picks up the test's configuration and not a context left over from an earlier test. Running the test under the hdpi qualifier gives density 1.5, and I will assert that getPxValue(30) returns 20. That value separates the fixed formula from the old one, which returns 15.